The channel-id table in ChannelIdConfig is built through helpers with unclear names, j.m_2.a and j.r.z.e. A reader cannot tell what they do, and the class compiles only if those odd packages exist. The table should use the standard Kotlin library calls for building a pair and a hash map. The channel names and ids must stay exactly the same.

Right now the static values map in ChannelIdConfig pairs each build channel name with a numeric id. The nine entries run from "huawei" to 8 through "meizu" to 17, and 10 is not used. They go through j.m_2.a and j.r.z.e, whose names say nothing. As far as I can tell from the call shapes, these probably make a pair and collect the pairs into a HashMap. The field is typed HashMap<String, Integer>, so whatever builds it has to return a HashMap. That makes kotlin.collections.MapsKt.hashMapOf the fitting choice over mapOf, which returns a plain Map. kotlin.TuplesKt.to builds each pair. Both can be called from Java. Probably the app already ships the Kotlin stdlib, but I still need to check that the build declares it.

I keep every key and value as it is, including the "tecent" spelling. Other code or build settings may look it up by that exact string. I should also look for other files that import j.m_2 or j.r.z and may need the same swap. A small test should check that the map holds exactly these nine entries and that a lookup such as "xiaomi" still returns 11.